The student list screen no longer builds against the updated Student model. A student's location name can now be missing, and the remote image is read as a plain property instead of through a getter. The list should still group students into sections by location name. Students with no location name must stay in the list and not be dropped or cause errors.

Today StudentListSectionAdapter extends BaseSectionsRecyclerViewAdapter with a String section key. Both setItems overloads, the ArrayList one and the List one, build a MutableMap<String, List<Student>>, grouping students by location name. Since the location name on Student is probably nullable now, grouping by it gives String? keys, and the map type no longer fits. bindItem also logs item?.getImageRemote(), which has to become item?.imageRemote now that it is a property. StudentListAdapter makes the same log call and needs the same fix.

I could keep the String key and turn null into an empty string, or filter those students out. Filtering would make students disappear from the conductor's list. An empty-string key would blur "no location" with a real blank name. So I widen the key to String? in the class declaration and in both mMap declarations, and leave the grouping alone. Students without a location then land in their own null section. The section header binding probably receives that key, so it still needs a look to make sure a null title shows sensibly and does not crash.

A test should feed both setItems overloads a mix of students with and without a location name and check that nobody is lost. It should cover both paths: when the trip has NFC attendance disabled, which goes through markNfcDisable, and when it does not.